The option chain list layout sets gravity on its rows, columns and text cells as bare integers such as 64, 2 and 34. Nobody reading the code can tell what alignment each value means, and a wrong value would pass review unnoticed. These should be written with the gravity constants the draw-layer DSL offers, so each cell's alignment is clear at a glance. Rendering must stay exactly as it is today: strike cells centred, rows centred vertically, and field and volume cells aligned to the end and centred vertically.

Right now `OptionChainListDataLayout` builds its cells through the DrawLayerDsl builder and gives every `gravity` as a raw number. The outer Column and the strike and field Text cells use 64. Each Row uses 2. The field Column and the volume Text use 34. These are probably bit flags, because 34 looks like 2 combined with 32. But the code never says so, and that makes the layout hard to read and easy to get wrong when someone edits it.

The file already imports `DrawLayerDsl.DrawLayerBuilder`. So I want to import `DrawLayerDsl` itself and use its named constants: `CENTER`, `CENTER_VERTICAL`, and `END or CENTER_VERTICAL`. I don't want to add local constants in this file. That would copy values that belong to the DSL and could fall out of step with it. Combining with `or` keeps the flag form the DSL expects, rather than one more made-up number for the combination.

The main risk is a silent change in rendering. Before I switch, I need to check in DrawLayerDsl that `CENTER` is exactly 64 and `CENTER_VERTICAL` is exactly 2. I also need to check that `END or CENTER_VERTICAL` comes out to 34, which would mean `END` is 32. If `CENTER` turns out to be defined as a horizontal-and-vertical mix with some other value, the strike and field cells would draw differently. The same holds if `END` means something other than 32. Those constants also have to be visible from here, as members of the object or its companion.

Nothing outside this file needs to change. Sizes, padding, colours and the highlight logic stay as they are. A test, or a screenshot compared before and after, should confirm that the strike cell, the row, the field column and the volume text each still get the same numeric gravity as before. The clearest check is to assert that the constants come out to 64, 2 and 34.